The evaluation list screen builds its divider with a bare 0 as the orientation argument, so a reader cannot tell which orientation is meant without opening the divider class. I want the orientation spelled out by name, with no change to how the list looks.

In MyEvaluationActivity the list gets a vertical LinearLayoutManager and a RecycleViewDivider created with a literal 0 for orientation, a height from AutoUtils.getPercentHeightSize(3), and the main_bg colour. The 0 is a magic number. It only works because it happens to equal LinearLayoutManager.HORIZONTAL, which is probably what RecycleViewDivider compares against. I still need to check that in the divider class.

Using that constant keeps the argument value identical, so drawing should not change. It also tells the next reader that the divider is meant as a horizontal line between stacked rows, not a vertical separator. No new import is needed because LinearLayoutManager is already used here for the layout manager. The other list screens and the order fragment pass the same bare 0 to this divider, so they get the same replacement. Their other literals, such as the dial action string and the map search success code, also get their named constants, as does the camera permission string in the order detail screen. A check only needs to confirm that the screen still compiles and that the divider spacing and colour look the same.